The audio activity works, but parts of it are hard to read. Some locals have meaningless numbered names like item2, view1 and view2. Callbacks take parameters called arg0 and arg1. A SharedPreferences mode is passed as a bare 0. Some casts and temporaries add nothing. The same cleanup is happening across the sibling activities. This file should read the same way, with descriptive names, named framework constants and no redundant casts. Behaviour must stay exactly as it is today. Clearer code makes later fixes to the track-info dialog and playlist sync less error-prone.

Today the class gets its job done, but the names hide intent. The now-playing message builder fetches audioService.getCurrentItem() into a local called item2. It checks isRemote() and appends the item's uri to the message. The track-info dialog reuses two locals, view1 and view2, for five sections in turn: artist, album, year, shoutcast and description. In each section they hold the heading view and the divider line. The dialog's OnClickListener and OnCancelListener use arg0 and arg1. getAudioPreferences passes 0 as the mode, and the playlist sync calls isSameInstance((Object) this.playlist) with an explicit cast.

None of this is a bug. The cost is that a reader has to work out what view1 is each time, or what 0 means for getSharedPreferences. The other activities are getting the same treatment, with View.VISIBLE, PackageManager.PERMISSION_GRANTED, RingtoneManager types and clearer local names replacing literals. If this file keeps the old style, the codebase ends up inconsistent.

I rename item2 to currentItem, and view1 and view2 to heading and line. Those two match the resource ids each section looks up, such as artist_heading and artist_line. I keep the single pair of reused locals rather than a fresh pair per section. Pulling the repeated show/hide block into a helper would be tempting, since the same shape appears five times. But the description section does extra work inside its visible branch, so a shared helper would need a special case. I keep this pass to naming only and leave that restructuring for later.

The listener parameters become dialogInterface and which, following the usual naming for those callbacks; neither body reads them. The preference mode becomes MODE_PRIVATE, which has the value 0, so the preferences file and its access mode do not change. In the method that builds the "listening to" prompt, the temporary prompt goes away and the getString result is returned directly.

Two casts go as well. PlaylistAdapter.getItem(position) is probably already typed as AudioItem, so the (AudioItem) cast is redundant. I should confirm the declared return type before removing it, or compilation fails. The (Object) cast on isSameInstance only matters if that method is overloaded so that dropping the cast picks a different overload. The sibling activity drops the same cast on the same call, which suggests there is a single signature, but I still check the Playlist class. Overload resolution is the one place where a harmless-looking edit could change behaviour here.

All edits are local renames, constant substitutions and cast removals, so a test should simply pin down unchanged behaviour. The now-playing message should still append the remote uri after a space when the message is non-empty. Each track-info section should still become visible or gone depending on whether its field is non-empty. Dismissing or cancelling the dialog should still reset showingTrackInfo. Preferences written before the change should still be read from the same file name. A compile plus a run of existing UI and playlist-sync tests should cover it.